The update check in OfficerApi points at a fixed, hardcoded address. That means the app cannot be aimed at a different server, such as a local or test backend. The branch-list lookup also cannot be made without a branch type. The update location should follow the configured server, and the branch type should be optional.

Right now checkUpdate defaults its @Url parameter to a literal absolute address for the apk_versions JSON. The rest of the API is probably resolved against a base URL that comes from configuration. So the update check ignores whichever server the app is pointed at. Rather than editing one literal, I want the default to come from the shared ApiConstants, where UPDATE_URL is built from BASE_URL. That way the update file always lives beside the configured server. I keep @Url with a default rather than switching to a relative @GET path, so callers that pass their own URL keep working.

I'm also making the type query on getBranchListByType nullable. The OfficerRepository signatures for getBranchListByType and getMailBagBranchPostCode need the same change. A null @Query value is probably dropped by Retrofit, which lets callers fetch branches of every type. Tests should check that a null type sends no type parameter, and that the update request goes to BASE_URL plus the JSON path.